On PromoModel, isReferenceWithPoints and isReferenceWithoutPoints throw IndexOutOfBoundsException when a "referenciacion" promo arrives with an empty efforts list. Such a promo should simply answer false for both, as it already does when efforts is null, so it can't crash the screens that read these flags.

Both properties rely on the operator precedence the comments describe, which parses as (type?.contains("referenciacion") ?: false) && the efforts check. When the type matches, isReferenceWithPoints calls efforts?.get(0). That is null-safe but not bounds-safe, so an empty list throws. isReferenceWithoutPoints guards against null with efforts != null and then indexes efforts[0] with no size check, so it fails the same way. I keep the precedence as it is and fix only the indexing. For the first property, getOrNull(0) makes an empty list give null, and null != null is false. For the second, an isNotEmpty() check before efforts[0] keeps the smart cast and returns false early. The comments need updating to say that a null or empty list gives false.

Tests should cover a referenciacion promo with an empty efforts list, a null list, and a first effort whose maxPoints is null and then non-null, checking both properties in each case.